In the paper size dialog, database failures while adding, deleting or saving a paper size are silently swallowed. The user gets no message, and the list can drift out of step with what is stored: a delete that failed still vanishes from the list, and an edit that failed still shows as saved. The edit dialog also reports itself as confirmed even when validation rejects the input. The wanted outcome is that failures are reported with a system error message, the list reflects what is really stored, and rejected input does not count as confirmed. The list should also size itself to its contents instead of being fixed.

Right now the three actions in PaperListPanel (add, delete, update) each catch SQLException and AppException with empty blocks. After an add, the code still calls reload(), which is harmless, but the user never hears about the error. After a failed delete it still removes the entry at selectedIndex from papers, and after a failed update it still writes selectedPaper into papers at that index. Either way the in-memory list shows a state the store never reached. Separately, the save listener in PaperEditDialog calls validateAndSave() and then sets confirmed = true regardless, so a validation error still looks like a confirmation.

For the catches, I'll show the error with ConfigStore.showDialog on the parent frame, titled from "paperFrame.paper" with the "ccFrame.systemError" text and the exception message. For add, the existing reload() can run as before. For delete, I return before touching the list. For update, I reload so the list drops the unsaved edit from selectedPaper, then return. I'm not rethrowing because these run inside Swing listeners, and a dialog matches how the rest of the application reports errors.

For confirmed, I'll simply drop the assignment from the listener. That relies on validateAndSave setting confirmed itself only on success, which I still need to verify for PaperEditDialog. The password dialog follows the same pattern. The fixed preferred size on paperList fights with setFixedCellWidth(300), so removing it lets the list grow with its contents. A test should pin down that a failed save leaves isConfirmed false and the list unchanged.